The text-drawing code in TextLines compares alignment against bare numbers like 4 and 1, and it anchors glyph images with a literal 20. Anyone reading it has to know the MIDP Graphics anchor values by heart. Replace these magic numbers with the named Graphics constants, so the alignment and anchor intent is obvious and rendering does not change.

Right now the draw routine treats alignment 4 as starting each line its full width to the right of x, and 1 as shifting it by half the width. Every other value starts at x, because glyphs are laid out leftward. Each glyph is then drawn with anchor 20, after clipRect narrows the clip to that glyph's advance. These are the MIDP values Graphics.LEFT (4), Graphics.HCENTER (1) and TOP|LEFT (16|4 = 20). Swapping in the names keeps the values the same, so layout does not move. I'll reword the comment to say LEFT and HCENTER too. Other call sites pass alignment 8 to wrap, which is Graphics.RIGHT, and use raw Font.getFont arguments. Those get the same treatment in their own files so the whole project speaks one vocabulary.

The only real risk is getting a mapping wrong. 4 must stay LEFT and 1 must stay HCENTER, not VCENTER (2) or RIGHT (8). If so, any existing rendering check passes unchanged. A test should draw one line under each alignment and confirm the start x is x plus the full width, x plus half the width, or x. It should also confirm each glyph is blitted top-left at drawX.